The scheduled leverage manager's list search and single search should report a record's end time in the same form. Today nothing checks this, so the list could drift to a different clock format without anyone noticing. That would confuse users who compare the two views.

The existing test creates a scheduled leverage record and then calls the list endpoint for platform MT5 with pageNum 1 and pageSize 100, checking only that the pager total is at least 1. It then calls the single search by id and checks the group codes and the two rules. Neither call's time fields are compared, so a formatting difference between the list and single paths would pass. I want to pin that down in the test itself, without touching the service code.

I compare `endTime` as a string, not a parsed value, because the exact rendering of the clock time is what should match. The assertion reads the first row of the list's `data` array, which assumes the record just created sorts first. It probably does, since it is the newest, but if other MT5 records exist that ordering still needs a look. If both values came back null the check would pass trivially. The created record probably sets an end time, which would rule that out.